After I apply a K factor with more decimal places, such as 1.234, the Flow Balancing view does not treat it as applied. Pressing Max Balance then warns that the K factor was "changed but not applied" instead of starting maximum balancing. Once a K factor is applied, the view should keep its exact value, raise no such warning, and let Max Balance go ahead.

Apply K Factor already rejects bad input with the right messages, and a value like 1.2 reaches nciKFactor. The failure shows up in a later action that checks whether the K factor field still differs from what was applied. My guess is that the applied value and the text left in the field no longer compare equal once the value has more decimals. The field may be reformatted or rounded after apply, or the comparison may be against a rounded copy. A stale "changed but not applied" warning then blocks Max Balance. I still need to find the exact step that loses precision.

I want the fix where the applied value is recorded and compared, so "applied" means equal to what was written. Loosening the check in Max Balance alone would hide real unapplied edits. The test uses 1.234, presses Max Balance and waits. It should pin down three things: the warning is absent, nciKFactor is 1.234 within 1e-6, and the override becomes HVO_MAXIMUM. It also keeps the existing error-message checks.